In the base list fragment, load-more is controlled by the wrong setting after a refresh: it follows the refresh-enabled setting instead of the load-more-enabled one. Also, when a load-more request fails, the page counter stays advanced, so retrying skips a page. Both should behave correctly.

After a refresh succeeds, the fragment calls finishRefresh and passes whether more pages can be loaded. That value is currently isRefreshEnable() && !basePageBean.isEnd(). So a list with refresh disabled never gets load-more, and one with load-more disabled still gets it. The comment repeats the same mix-up. It should read isLoadMoreEnable() && !basePageBean.isEnd(), and the comment should say load-more. The append branch keeps calling finishLoadMore(!basePageBean.isEnd()) as it does now.

In onListLoadMoreFailed, the page counter has probably already been incremented before the request went out. Nothing rolls it back on failure, so the next attempt asks for the page after the one that failed. I'll decrement page in the callback branch, before onFail, so a retry asks for the same page again. I still need to check that the else branch, and wherever page gets incremented, don't leave a second path where it drifts. Tests should check that with refresh off and load-more on, load-more stays available after a refresh. They should also check that after a failed load-more, the next request uses the same page number.